The row-readability checks in the test suite depend on a project-specific contrast helper that computes its own luminance ratio. We want the "text reads on its header colour" assertions to use the standard WCAG contrast calculation from the Android libraries instead. The 4.5 threshold should then mean the same as everywhere else, and each test should show plainly which two colours it compares.

Right now ReassignTest asserts that the first row's type, asset name and operator text reads on the header colour by calling Contrast.on with the text view and the header layout view. That one call hides two things: how the foreground and background colours are taken from the views, and how the ratio is computed. I want the ratio to come from ColorUtils.calculateContrast, the androidx implementation of the WCAG formula, so that the 4.5 threshold keeps its usual meaning. Colour extraction should stay in test support. For the text side, the current text colour of the TextView is enough. The background side is harder: a header layout may carry a plain colour, a drawable or a tint. So I'll have OnScreen.ground return the header's effective background colour as an int.

One thing to watch is that calculateContrast throws when the background colour is translucent. OnScreen.ground therefore needs to resolve to an opaque colour, probably by compositing over whatever sits beneath the header. The test's purpose does not change: it still pins that all three text views pass 4.5 against the header, and it still checks the reassign click that follows. The same swap is needed in EquipmentHomeTest and LoneWorkerTest, and each must import ColorUtils in place of Contrast. LoneWorkerTest already samples its ground pixel itself, so it needs only ColorUtils. Whether Contrast can then be deleted still needs a look across the other tests.